Whether a device is shared is decided by comparing `getShareStatus()` with a bare literal 1. The same check is repeated in the surveillance settings screen and in the device list adapter. I want that meaning named in one place, so every screen reads the same rule and a future change cannot leave the copies out of step.

Today SurveillanceSettingActivity compares `device.getShareStatus() == 1` in two places. In `onCreate`, a match hides the voice, light and share-device options. In the delete dialog's positive button, a match calls `deleteShareDevice` with the device id and the eId from the intent, while owned devices go through the ordinary delete path. DeviceListAdapter makes the same comparison to append "(共享)" to the device name. Only comments at these sites explain what 1 means. If the value ever changes, every copy has to be found by hand.

I'll add a named constant, `STATUS_SHARE`, on `Device` with the value 1 and compare against it at all three sites. I prefer this to an `isShared()` helper because it is the smaller step and keeps the comparisons readable as they are. Behaviour must not change. A test should confirm that a device with share status 1 still hides the three options and routes deletion to `deleteShareDevice`, and that any other value keeps the owned-device path. Other comparisons against a bare 1 probably exist elsewhere in the project and need a look.